The missing-photo scan screen still depends on leftover placeholder modules: a `basedialog` package for the dialog base class, a `threads.ThreadPool` for background work, and the `res.IdRes` / `res.LayoutIds` / `res.StringIds` holders for resources. The other activities are moving to the app's real generated resource class, the shared library dialog base, and the gallery's common thread-pool executor. This screen needs to follow the same path so it resolves against the real project, builds alongside the migrated screens, and keeps its scan, confirmation and exit behaviour exactly as it is.

Today `MissingPhotoScanActivity` gets its layout from `LayoutIds.activity_missing_photo_scan`. Its view ids (toolbar, tip title and message, count, radar) come from `IdRes`, and every string (toolbar title, tip texts, scan result dialog, exit confirmation) comes from `StringIds`. `initView` starts the scan by handing the activity, which is a `Runnable`, to `ThreadPool.getExecutor()`. The result `ConfirmDialog` is typed as `BaseDialog` from a `basedialog` package. These holder classes and packages are the odd ones out. The sibling activities, such as the similar-photo scan, exclude-album and move-to-privacy screens, are switching to `image.photoedit.photogallery.R`, `com.lb.library.dialog.BaseDialog` and `com.prisario.gallery.actions.executor.ThreadPools`. Leaving this file on the old names would keep it tied to modules the rest of the app is abandoning.

The fix is a mechanical rebinding, with no behaviour change. Every `IdRes.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `StringIds.x` becomes `R.string.x`, keeping the same resource names. `ThreadPool.getExecutor().execute(this)` becomes `ThreadPools.getPoolExecutor().execute(this)`, the same call the other migrated activities use. I could keep thin wrapper classes in the old packages that forward to `R` and `ThreadPools`. That would only preserve an indirection nobody else relies on once the siblings move, so I am importing the real classes directly.

Some things need a check. The names scan_result_title, scan_result_message, missing_photo_scan, scan_tip_title, scan_tip_message, exit_scan_title and exit_scan_message, and the ids toolbar_layout, scan_tip_title, scan_tip_message, scan_count and radar_view, must all actually exist in the generated `R`, or the build breaks. The library `BaseDialog` must still expose `setBackCancelable`, and `ConfirmDialog` must still be assignable to it. That probably means `ConfirmDialog` itself is being moved onto the library base, which I need to confirm. `ThreadPools.getPoolExecutor()` should return a plain executor that runs the scanner off the main thread, as the old pool did. Otherwise the live count and radar animation would stall.

For verification, the main test is that the project compiles with no remaining reference to the `res`, `threads` or `basedialog` packages in this activity. Beyond that, a manual or instrumented check should confirm four things: the screen opens with the right title and tip texts, the count starts at "0" and updates while the radar rotates, the result dialog shows the expected strings and ignores back, and pressing back during a scan shows the exit confirmation.